The camera list screen has been reworked, and its shared camera list and the camera database's insert method now have different names. The access-point setup screen still refers to the old names, so the project no longer builds. Bring that screen in line so it compiles again. Adding a camera from AP mode, the show-password toggle and the cancel button should behave exactly as they do today.

Today, `addCamera` walks `MainActivity.cameraDevices` and returns early, with no toast and no result, when a UID matches ignoring case. Otherwise it stores the camera through `CameraDatabase.insert` with empty strings for the third and fourth arguments and "admin"/"admin" as the last two. The new `MainActivity` exposes `cameraList` (with `deviceList` beside it) instead of `cameraDevices`. `CameraAdd` is moving to `database.addDevice` with the same six arguments, which suggests the database method is being renamed rather than changed. So in this file I point the loop at `cameraList` and call `addDevice` with the same arguments. I don't add an adapter or alias that keeps the old names alive, because the other screens are switching to the new names too.

The credentials dialog also builds a `PasswordVisibilityListener` and an `ApCancelListener`. I switch these to `PasswordVisibilityListener2` and `DialogCancelListener`. These are probably shared listener classes, and I still need to check that their constructors take the same arguments (activity plus EditText, and activity) and do the same thing. A test should confirm that an AP-mode add stores admin/admin, that a UID differing only in case is skipped silently, that cancel dismisses the dialog, and that the checkbox toggles password visibility.